Our shared helper class has grown several names for each operation: two or more ways to build a page rotation transform, to mint an annotation name, to compare strings and to test for emptiness. Different files pick different spellings for the same thing. That makes the code harder to read and review, and it invites small drift if one alias ever changes. The page rendering and annotation code should call one agreed name per operation, and the redundant aliases should go away. Rendering output, page rotation handling and annotation naming must not change.

Right now the page class reaches into ColorUtil under four alias names. `scaledRotationTransform` gives the bounds for rasterising at a given dpi. `rotationTransform` sets up rotation for drawing page content, for copying one page onto another and for painting or flattening annotations. `toIdString(uniqueId())` builds the NM value that exported annotations get when they lack one. The annotation classes reach the same operations under yet other spellings, such as `uniqueName(newId())` in one and `toUniqueName(createUniqueId())` in another, along with `equalsText`, `stringsEqual`, `objectsEqual` and `equalsValue` for comparison. Nothing is broken. The problem is that there is no single vocabulary.

I settle on one name per operation: `computeTransform` for the scaled case, `getRotatedBounds` for the unscaled one, `formatId(newId())` for names, `isEqual` and `isEmpty` for the small predicates. The other option is to keep the aliases and mark them deprecated, which leaves the clutter in place and leaves callers still free to choose. Since I am pruning the aliases from ColorUtil anyway, every caller has to move now, and the compiler will list whatever I miss.

The main risk is in the rotation code. Several callers change the returned object in place. The cross-page path calls `tr.transform.translate(...)` on the result, then calls the helper a second time for the source page and reads `size.getY()`. The annotation painting path reuses one `tr` across all annotations. So `getRotatedBounds` has to hand back a fresh `RotatedBounds` with its own transform on every call, exactly as `rotationTransform` does today. A cached or shared instance would let one caller's translation leak into the next. I need to look at the canonical method body before I switch to it. I also need to confirm that the scaled variant folds `dpi / 72.0` into both `size` and `transform` the same way. The raster width and height come straight from `Math.abs(tr.size.getX())` and `getY()`, so any difference would change image dimensions.

Naming deserves the same care. The NM written on export lets replies refer to their parent, and copies are given a fresh name so they never share their source's. The canonical `formatId(newId())` should produce the same textual shape and the same uniqueness as the pair it replaces. If the format differed, round-tripping documents that mix old and new names would still work, but I would rather keep them identical than find out.

Beyond this file, the annotation classes need their comparison, emptiness and naming calls moved to the canonical names. The XML element call that sets raw content switches to `setInnerXml` there too. ColorUtil loses its duplicate colour constants and the wrapper methods that only delegated, along with the now unused `Dialog` import. A project-wide search for each removed name is needed before the removal, because anything I overlook fails to compile rather than misbehaving quietly.

Tests should pin the behaviour the comment in the raster path already states. A 612 by 792 crop at 144 dpi gives a 1224 by 1584 image at 0 degrees and 1584 by 1224 at 90 degrees. A test should also cover a quarter-turned cross-page copy, where the vertical offset depends on the difference between two rotated heights. For annotations, exporting two annotations that have no NM should give each a non-empty, distinct name, and copying an annotation should never reproduce its source's name.